Submitting a registration from the report screen should show the same loading state the issue screens use while the credentials check runs, and pass its result back to the screen. It should also work with the moved CodeEvent type and the view model's current state holder.

Today submitRegistrationCoroutine only acts when prefs is not null. It sets mutableUiState to SubmitState.instance. It then wraps CheckCredentialsFlow, called with the data source, the registration token, the request and a trailing null, in flow(...). Results are collected with ProcessingState, and the whole thing is launched in viewModelScope. I want the pending state to be the shared LoadingState, written to _uiState. For that, LoadingState has to be a ReportUiState as well as a SubmitState. CodeEvent also has to come from the model package now.

I'll build a cold flow whose body invokes CheckCredentialsFlow(dataSource, token, request) with the flow's collector. Each Result<String> will go to FetchResultCollector, typed as a suspend (Result<String>) -> Unit. I still need to confirm that this cast holds for FetchResultCollector. The null-prefs case must stay a no-op, and the loading state must be set before the flow starts. A test should check two things: null prefs leaves the state untouched and sends nothing, and stored prefs moves the state to LoadingState at once and delivers the result to the collector.